Building the three-stop colour entries for legends is currently done in more than one place. LayoutDataSet calls ItemBuilder.buildColorItems, and ColourByView calls GradientLegend.createEntries. This should be one shared builder so every view formats and produces gradient legend items the same way and there is only one implementation to maintain.

Right now LayoutDataSet's legend helper passes three colours, the current SizeAndTimeFormatter number format, and three values to ItemBuilder.buildColorItems. It adds the result to the ColourLegend. ColourByView builds its list of ColoredTagSet through GradientLegend.createEntries instead. Two helpers doing the same job can drift apart. The plan is to consolidate on a single ListItemBuilder.buildColorItems with the same argument shape. Then this file only needs its import and its one call site updated. The arguments stay exactly as they are, including the formatter and the v1/v2/v3 order.

I am not keeping ItemBuilder as a thin alias, because a wrapper would just preserve the duplication. Other callers of ItemBuilder and GradientLegend.createEntries still need a look so that nothing references the old names. A test should check that the new builder returns entries whose colours and formatted labels match what the old ItemBuilder path produced for the same inputs, with all three stops in order.